On the route screen, the blue route line and the start and end markers are not drawn at the sizes their styles describe. The line should look 6 px wide, and each marker should be as wide as its icon bitmap. That way the route reads clearly, and the end marker covers only the tip of the line.

Right now the route line and both markers build their textures with Texture.fromScaledBitmap. The width that texture draws at depends on how the texture is scaled, not on the 6 px width given to the LineStyle or the pixel size of the decoded drawable. As far as I can tell, a texture at scale 1 is drawn 128 px wide. So the on-screen size is the bitmap stretched to that reference width, not the size I asked for. Rather than resize the bitmaps, I'll use Texture.fromPaddedBitmap with a null padding argument and an explicit scale. For the line the scale is 6/128f, matching the style width of 6. For a marker it is bitmap.getWidth()/128f. This means keeping the decoded Bitmap in a local variable in markerStyle. I'll add short comments on each scale so the 128 reference is clear.

A test should render a frame after placing two taps. It should read pixels back with glReadPixels and count the route colour 0x1e88e5 down a column 140 px before the line's end, expecting about 6. It should also check that the end marker's 24 px icon hides the line's end, leaving the nearest blue pixel about 12 to 17 px from the centre.